Shop slot and deal models still carry item metadata as older types: `Handshake` in BatchSlot, and `ShopItem` in ShopDeal. Both models should hold the shared `ItemData` type. That way shop code has one item-data representation, and releasing a slot returns its items to a clean state.

Right now BatchSlot imports `core.Handshake`, and its `handshake` field is of that type. Its `release()` walks `groups`, calls `release()` on each `Item`, clears the array and frees the slot back to `pool`. ShopDeal likewise holds a `handshake.ShopItem`. The item metadata is moving to `data.ItemData`, so both fields need to change type. I keep the field names `handshake` and `shopItem` so that code reading them only has to care about the type, not a rename. On the item side, `reset()` is the method that clears an item's state, so release should call that per item rather than `release()`.

Every assignment to `BatchSlot.handshake` and `ShopDeal.shopItem` probably still passes the old types, so those callers need a look and must be changed together. It's also worth checking whether `Item` still has a `release()` method that other callers rely on. A test should pin down that `release()` resets every grouped item, leaves `groups` empty and returns the slot to the pool. It should also check that a slot can hold an `ItemData` in `handshake`.